The join screen's tests never cover signing up with a referral code and an SMS-confirmed phone number. That path spans the code check, the phone row, the SMS code field and the server's phone-certification and point award, and it can break without anyone noticing. We want an end-to-end test proving that a new user who enters a valid referral and confirms the phone ends up certified and credited with points.

In JoinActivityTest, the existing tests fill the join form and submit it. One of them covers a nickname that is already taken. None of them touch the referral section, whose view lives as the first child of referralView and is bound with FormBinding. The referral flow is gated on the server. The extra phone row and the code input stay hidden until the referral code is accepted, and the SMS field appears only after the phone number check. So the test has to drive it step by step and wait on visibility with waitFor, not assert right away. I'll create a referrer account with LoginJobs.account, then pull its uid out of the GET users response with a regex. I'll type it lowercased, which probably checks that the code is matched case-insensitively.

The test first asserts that neither extraRow nor inputLayout is shown before the code is accepted. Then it waits for the phone row, then for the SMS field. It fills in the code from LoginJobs.smsCode and treats a disabled phoneNumberText as the sign that confirmation succeeded. After nextAndSubmit it waits for the "ask" fragment to resume. The result is checked on the server side, not in the UI: phone_number_certified is true and point is present and not zero. The auth_token comes from the default shared preferences. Each test uses its own email so runs don't collide. Nothing outside this test needs changing, assuming the LoginJobs helpers already exist.